The account settings screen has some code that is awkward to read. The title text is set through a cast on the `findViewById` result. The account deletion routine loads the saved login into variables named `fromJson` and `ori`, names that hide what they hold. The screen should behave exactly as it does now, but this code should be clearer for whoever maintains it next.

In `initView` the title view is looked up with an untyped `findViewById` and then cast with `as TextView`. A few lines below, the back button already uses the generic form, `findViewById<View>`. Switching the title to `findViewById<TextView>` makes the lookups consistent and drops the explicit cast without changing which view gets its text set.

In `deRegister`, the string read from `MapActivist` under "LOGIN_ACCOUNT" is stored in `fromJson`, which reads like a function name, and the parsed `LoginDataTemp` is stored in `ori`. I'm renaming them to `accountJson` and `account`. The rename also has to reach the `deleteUser` call inside the coroutine, which reads `accountMobile` and `accountPassword`. The null check, the `?: ""` fallbacks, the loading handling and the `res.code == 0` branch all stay as they are. This is purely cosmetic, so no new test is needed. A quick check that the title still appears and that account deletion still sends the stored mobile number and password is enough.